The home panel fragment crashes or misbehaves in several places. Coming back to the screen stacks up duplicate response receivers. The training list can throw index errors because some per-row arrays are not sized to the pending rows being shown. An empty pending result still shows the training section. A user-points value that is not a number crashes the screen. Leaderboard rows from the circle list leak into the overall list. The trending adapter crashes on its sixth row. The screen should load reliably without these crashes or duplicated data.

In the setup path, the fragment builds an IntentFilter for WebRequestReceiver.PROCESS_RESPONSE, creates a new WebRequestReceiver and registers it on the activity. It never releases a receiver left over from an earlier pass. If that path runs more than once for the same fragment instance, the old receiver stays registered and responses are handled twice. My fix is to unregister the existing `receiver` when it is non-null, before creating and registering the new one. Moving registration into a lifecycle pair would be cleaner, but it is a wider change. The null check keeps the first run unchanged.

In the pending-training block, `dbtrainingDownloaded`, `dbPendingtrainingImage` and `dbPendingtrainingDescription` are reallocated to `queryDatas.size()`. The other per-row arrays the loop and adapter read, `dbtrainingId`, `dbtrainingName`, `dbtrainingVideoUrl`, `dbtrainingDate` and `dbtrainingViewed`, are not. They probably keep whatever length an earlier query gave them, which lets index errors or stale values through. I will allocate them to the same size next to the others. The visibility check that follows only tests `dbPendingtrainingId != null`, so a stale array from a previous load can make the list visible with zero rows. I will also require `queryDatas.size() > 0`. The adapter is still built with `queryData.size()`, a different variable. That is worth a second look, but I am not changing it here.

After `getUserPoints()`, `Integer.parseInt(dbUserPoints)` throws on an empty or non-numeric value and takes down the refresh. I will catch NumberFormatException and log it. `points` then keeps its prior value and `starLevelSet` still runs. In the leaderboard parsing, `insertData` is passed to `insertCircleLeaderBoardinfo` and then reused while the overall entries are parsed. The circle rows would be carried into the overall insert. So I will give `insertData` a fresh ArrayList right after the circle insert.

In the trending/training adapter's getView, position 5 indexes `dbtrainingId` and `proCategoryNames` for a row that probably has no backing entry in those arrays, and it crashes. I will skip building the file path there by making `filename` null for that position, and skip setting and logging the category name. I still need to check that later uses of `filename` in getView tolerate null, or are skipped, for that position. Otherwise the crash just moves.

A test should cover several things. It should run the setup twice and confirm only one receiver is registered. It should load pending trainings after a larger earlier load and confirm that no index error occurs and the arrays match the new count. An empty result should leave the list hidden. A non-numeric points string should not crash. The circle and overall leaderboard inserts should contain disjoint rows. Scrolling the adapter through position 5 should not throw.